On Fabric, the trade reroll hotkey does nothing. The key never shows up in the controls menu, and pressing it on an open villager trading screen never triggers a reroll. The same key should work on Fabric as it does elsewhere. It should also defer to the auto-trade key handling, so that a single press is never handled twice.

Right now TradeRerollHotkey only offers create(category), which builds the KeyMapping "key.tradeview.reroll" on key code 21, and keyPressed(client, screen, event), which reports whether it handled a press. On Fabric nothing registers the mapping and nothing calls keyPressed, so the key cannot be rebound and never fires. AutoTrade and TradeFindClient are getting their own initialize() methods that hook Fabric screen events. The reroll key should get a matching initialize(). It registers the mapping through KeyMappingHelper under a category built from CATEGORY_ID, and on ScreenEvents.AFTER_INIT it attaches an allowKeyPress listener to every MerchantScreen that returns !keyPressed(...). That cancels any press the reroll consumes.

Ordering is the subtle part. AutoTrade's allowKeyPress cancels presses it consumes, so the reroll listener only sees presses AutoTrade turns down, and this holds only if AutoTrade.initialize() runs before ours. The client entrypoint still needs a look to confirm that order. A test should check two things: a reroll press reaches the screen only when keyPressed returns false, and a press AutoTrade consumes never reaches the reroll key.